Several UI tests each measure and lay out a RecyclerView by hand at a fixed 480 by 2000 size, so that its rows exist before they are read. This step is copied in several places. It should live in one shared place, so the tests stay consistent and are easier to change.

In AlarmJobsTest, both dialogList and alarmRow build the same exact measure specs, 480 wide and 2000 tall, and then call layout with the same bounds. NavMediaTest's drawerRow does the same thing. Without that pass, a RecyclerView in these tests has no child rows, so getChildAt and the loop over getChildCount would find nothing. The duplication means that changing the screen size used in tests means editing every copy, and a copy could drift.

WakeUpStart already holds shared test helpers such as settle, so I'll put a static draw(View) there that does the measure and layout once. Each call site then calls it. I'm not adding a helper inside each test class, because that would still leave one copy per class. The sizes stay exactly 480 and 2000, so behaviour doesn't change. The existing tests that read rows after layout are enough to pin this down. It is probably worth checking for other tests that still lay out lists by hand.